The password-change screen's initView, and the matching view-binding code in many other activities, casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with binding behaviour unchanged.

In ChangePasswordActivity.initView I bind etOldPassword, etNewPassword1, etNewPassword2 and btnConfirm with explicit (EditText) and (Button) casts. findViewById returns a generic type, which the compiler infers from the field type it is assigned to, so the cast adds nothing. It only repeats the type and shows up as a redundant-cast warning. I'll drop the casts and keep the assignments as they are. The EditTextFilter.filterLength calls that follow stay the same and still receive the EditText fields.

I'm doing the same sweep across the other activities: PayPasswordChangeActivity, CheckPhoneActivity, GetMoneyActivity, OrdersCertificationActivity, the message screens, and the view.findViewById call in AccountOrderDetailActivity. That keeps the style consistent. There is no behaviour change. A wrong type still fails at runtime with a ClassCastException, as it does today. So compiling cleanly and opening the screen normally is the check that matters.